The DI entry-point classes such as AuthEntryPoints still depend on a custom resolver and a custom provider interface instead of Dagger's own factory conventions. They should follow the Dagger contract so that a null from a module's provide method is caught clearly, and the custom dependency can go.

Right now getAuthEntryPoint passes the result of AppModule.INSTANCE.provideStoreDataSource() through ClassResolver.resolve, casts it to StoreCache, and the class implements ViewModelClassProvider. The sibling entry points, including AnalyticsEntryPoints, ContextProvider and UserEntryPoints, follow the same shape. I want these to follow Dagger's factory contract. So I'll use Preconditions.checkNotNullFromProvides around each provide call and have the class implement dagger.internal.Factory. I won't write a new local null check, because the Dagger helper already gives the standard @Provides null failure. The cast stays, so a wrongly typed result still throws ClassCastException, and every call still goes to the module again with no caching.

Every entry-point class has to change the same way. After that, I still need to check whether ClassResolver and ViewModelClassProvider are used anywhere else before I drop them. Factory is used as a raw type on abstract classes that only have static methods, so I also need to check that it compiles cleanly. A test should pin three things. A non-null provide result comes back as the same instance. A null result fails with Dagger's null-from-provides error. A result of the wrong type still fails the cast.